The layer type providers across the add-ons, MGCP's among them, implement an interface called d_2 and take a parameter of type A. Those names say nothing about what they mean. Point them at the proper Lucy interface and the proper GXY layer type, so the code reads clearly and stays maintainable.

MgcpLayerTypeProvider implements com.luciad.lucy.map.d_2. Its getGXYLayerType takes a com.luciad.view.gxy.A and returns 1 for every layer without looking at the argument. The names d_2 and A are unclear. The method name, the packages and how it is used elsewhere show what they stand for: d_2 is the GXY layer type provider contract, ILcyGXYLayerTypeProvider, and A is ILcdGXYLayer. Switching both imports, the implements clause and the parameter type is enough here. The body calls nothing on the layer, so the constant 1 and its behavior stay the same.

I'm doing this as a rename and not as a wrapper or adapter class. A rename keeps one implementation and matches the other providers: GeoPackage, Gee, VPF, PIM and the decoders move to the same names together, and VPF's u becomes TLcyAreaOfInterestLayer. The @Override annotation makes the compiler check that the new signature really overrides the interface method. Any remaining references to d_2 or A in other files still need a look. A test should confirm that getGXYLayerType returns 1 for an arbitrary layer.